The bundle keys shared between the pager adapters and their fragments ("KEY-PLACE-GROUP", "KEY-COLOR-BACKGROUND", "SHOW-BANNER") are typed as raw strings in many places. A single typo on either side silently drops an argument. The keys should be defined once and used consistently by every writer and reader.

ScratchPagerAdapter's getItem fills a bundle for ScratchCardsMainFragment using literal keys. It puts the Gson place group under "KEY-PLACE-GROUP", with an empty string when the group is null. It puts "FFCD00" under "KEY-COLOR-BACKGROUND" and sets "SHOW-BANNER" only when showBannerOnInit is true. The same literals appear in the coupons, scratch-tabs, discount and instant-premium adapters, and fragments such as CouponsMainFragment read them back. Nothing ties the writers to the readers, so a misspelled key compiles fine and the fragment just gets null or false. I'm moving the keys to shared constants in WynkConstants: PLACE_GROUP, BACKGROUND_COLOR and SHOW_BANNER.

The string values must stay exactly the same so saved or restored arguments still match. Behaviour also stays the same. The empty-string fallback here, the absent key in other adapters and the "null" JSON in ScratchTabsPagerAdapter are unchanged, and so is "TYPE". Every other reader, including ScratchCardsMainFragment, probably needs the same swap. A test should check that each constant equals its old literal and that a bundle written by an adapter is read back correctly.